The image compressor is full of bare numbers where Android already has named constants. It writes the EXIF orientation with the literal tag string "Orientation" and the value "1". It switches on orientation codes 2 through 8 by their raw values. It tests Build.VERSION.SDK_INT against 30. Anyone reading it has to know the EXIF spec and the API-level table to follow it, and a typo in a number or string would go unnoticed. I want the same behaviour written so each value says what it means. Related spots elsewhere in the app should get the same cleanup.

Right now the compressor talks to ExifInterface with raw values in several places. After drawing the upright pixels it calls setAttribute("Orientation", "1"). The matrix switch in the rotation step has cases 2 through 8, each doing a postScale, a postRotate or both. The dimension probe marks an image as rotated when the orientation is 6, 8, 5 or 7. The WebP branch picks WEBP_LOSSLESS or WEBP_LOSSY when SDK_INT >= 30 and the deprecated WEBP otherwise. All of this is correct, but the meaning lives only in comments, such as "the pixels have already been rotated upright" and "Values follow the EXIF orientation codes."

The fix is to swap each literal for the framework constant with the same value. That means ExifInterface.TAG_ORIENTATION, the ORIENTATION_* codes from FLIP_HORIZONTAL through ROTATE_270, and Build.VERSION_CODES.R for 30. For the written value I use String.valueOf(ExifInterface.ORIENTATION_NORMAL), so the attribute stays the string "1". I am not adding local constants or a small lookup table. The platform names are already the standard vocabulary, and the same ExifInterface class is already used here. Switch case labels need compile-time constants, and the ExifInterface fields are static final ints, so they work as labels.

The edge case to check is whether each name matches its number. FLIP_HORIZONTAL is 2, ROTATE_180 is 3, FLIP_VERTICAL is 4, TRANSPOSE is 5, ROTATE_90 is 6, TRANSVERSE is 7 and ROTATE_270 is 8. Getting TRANSPOSE and TRANSVERSE backwards would silently break the mirrored rotations. I also need to check which ExifInterface this file imports, the framework one or the AndroidX one. Both define these fields, but the import should stay consistent with what PluginHandler uses. The default branch and the ordering comment about postScale following postRotate stay as they are. The other files get the same treatment: MODE_PRIVATE, INPUT_METHOD_SERVICE, the VERSION_CODES names for levels 26 through 35, MEDIA_TYPE_VIDEO and the LayoutParams constants.

Behaviour should not change at all, so tests should lock in the existing output. Feed JPEGs carrying each orientation from 1 to 8 through the compressor. Assert that the output dimensions are swapped exactly for 5, 6, 7 and 8. Assert that the pixel layout comes out upright and that the written Orientation tag reads 1. For WebP, a check on each side of API 30 should confirm the compress format chosen.